The Robolectric test classes each carry their own copies of the same steps: confirming an alert dialog, logging in with given credentials and reading the reply, opening a screen from the navigation drawer, and checking which screen was started next. The settings tests even reach into the workers tests for a drawer helper and need casts to use it. A failed login cannot be driven through the shared login step at all. I want these steps shared by every test class, with the expected started screen checked every time, so each test reads as what the user does.

Right now the settings test class gets `fromDrawer` by static import from `WorkersTest`, and it defines its own `confirm()`. That helper casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. `AuditTest` has the same dialog sequence inline in `removePhoto`. `nextStarted()` returns whatever intent was started next and checks nothing. The call sites then compare `getComponent().getClassName()` by hand, as for `LoginActivity` after logout and `ForgotActivity` from the password screen. In other places, such as the avatar picker, they do no check at all. `fromDrawer` also hands back something the user-info test has to cast to `UserInfoActivity`.

The base `logIn()` waits until `UserInfoPrefs` holds a `dealer_id` and then pops the next started intent. That only works for a login that succeeds. So `passwordChangedAndForgotLink` and `AuditTest.openAudit` repeat the whole login screen sequence by hand to reach the failure toast or the "资料未提交！请审核" reply. The fix belongs in `AppTest`, and every test class should use it.

In `AppTest` I'll split login in two. `logIn(phone, password)` fills the form and records `ShadowToast.shownToastCount()` before submitting. It then waits until that count goes up, so it finishes on any reply, success or failure, and returns the `LoginActivity`. The no-argument `logIn()` calls it with the seed dealer and then expects `MainActivity` as the next start. A `toast()` accessor lets callers assert the reply text. I chose waiting on the toast count over waiting for a specific message. The message is what the test wants to assert, and a count wait cannot pass early on an older toast that is still the latest one.

`nextStarted` will take the expected class. It asserts the started component's class name and returns the intent, so every start is checked where it happens and the manual comparisons go away. `fromDrawer` moves into `AppTest` as a generic `<T extends Activity>` method. It opens `MainActivity`, performs the menu action on the `NavigationView`, asserts that the action was handled, and opens the started screen as `T`. That removes the cast and the cross-class import. The confirm sequence becomes `positive()` in the base class. The `fromPopup` path for the toolbar order popup is common enough to go there too.

In `SettingsTest`, `fromSettings` can then be written in terms of the shared `fromDrawer` and `nextStarted(screen)`. The cache and logout tests call `positive()`, and the avatar picker expects `MultiImageSelectorActivity`. The password test becomes `passwordChanged`: after the change, logging in with the old password must give "登录失败,用户名或密码错误" and the new one "登录成功". I'm taking the forgot-password link check out of this test so it only covers the password change. I still need to check whether that link is asserted in another test, so coverage isn't lost. `AuditTest`, `ServiceOrderTest` and the workers tests need the same migration, and their now-unused imports have to go. `WorkersTest`'s own `fromDrawer` should be removed or made to defer to the base class.

What the tests must still pin down: a wrong-class start fails loudly, the user-info fields load, a failed and a succeeded login each show their exact toast, logout clears the stored password and starts `LoginActivity` while the settings screen finishes, and clearing the cache ends at "0.0B" with the subdirectory gone. One edge case is a login that produces no toast. In that case the count wait will block until `waitFor` gives up, which is the failure I want.